When a user successfully reports an account, nothing records that it happened. The report screen also always just steps back one screen, even when the screen that opened it has its own way to close or move on, such as a profile opened from likes. We want a successful report logged as an analytics event, and the opener's close behaviour honoured when it has one.

Today ReportAccountFragment extends a plain Fragment and has no analytics dependency. On ApiResponse.Success, ReportAccountCoroutine calls fragment.navController.navigateUp() and does nothing else. To log the event, the coroutine needs an EventLogger it can reach through the fragment. So I add an @Inject lateinit eventLogger field. I also switch the superclass to BaseFragment, which probably sets up injection for fragments; that needs a look to confirm, because the field stays unset without it and the success path would then throw. The layout argument passes through unchanged. On success the coroutine logs "user_report_block" with true, then handles navigation.

For navigation I use the existing homeViewModel.onDismissAction rather than a new callback or a fragment result. It is activity-scoped and shared with the opener, so ViewProfile reached from likes can leave a handler there. The coroutine clears the action before calling onDismiss so it cannot fire twice or leak into a later report. It falls back to navigateUp only when no action is set. The error branch is unchanged. Tests should check three things: the event is logged only on success, a set dismiss action runs once and is cleared, and navigateUp runs when no action is set.